The update tests only cover the forced-update path, where the "退出" button exits the app. The other path, "立即更新" pressed while the server is still building the package (the test server's package is under 900 KB), has no test. In that case the app should show the toast "服务器正在努力生成包中,请稍后重试!", close the update dialog and exit with status 0. This behaviour needs a test so that it cannot regress without anyone noticing. The exit-trapping logic that lets a test survive System.exit should work for both cases.

Right now forcedUpdateButtonExits does everything inline. It installs a SecurityManager that turns System.exit into a SecurityException carrying "exit 0", clicks the exit button, fails with "no exit" if nothing is thrown, and restores the previous manager in a finally block. The `@SuppressWarnings("removal")` sits on the whole test method. To test the unfinished-package path I need the same trap around a different action, so I'm moving it into a private static assertExits(Runnable). The suppression moves onto that helper, and the forced test becomes a call to assertExits(exit::performClick) followed by the check that no next activity was started. Copying the SecurityManager block a second time would only give two copies to maintain.

In the new test the exit does not happen during the click. Pressing btn_update probably starts a size check against the server, and the toast and exit come later on another thread or callback. So the action passed to assertExits is the click followed by waitFor(() -> false). That loop keeps the looper and background work running until System.exit throws out of it. If the exit never comes, waitFor presumably times out and the test fails instead of hanging. I should confirm that waitFor lets the SecurityException propagate rather than swallowing it.

After the trap, the test should check that ShadowToast.getTextOfLatestToast() equals the toast text and that the dialog taken from ShadowDialog.getLatestDialog() is no longer showing. Those two checks, together with the exit status 0 that assertExits checks, describe the whole user-visible behaviour. I need a ShadowToast import for this.